The ad callback handler `onPsAdCallback` in `PsAdProvider` takes parameters named `i` and `str`. Those names say nothing about what they carry, so readers have to work out from the body that the first is a status code (10, 20, -10, -20) and the second is a failure message. Give the parameters descriptive names and use them consistently in the method body, so the callback is easier to read and maintain. Behaviour, logging, analytics events and state reporting must stay exactly as they are.

Right now `onPsAdCallback(int i, String str)` branches on `i`. A 10 logs a successful show, notifies `showListener.onShow()`, tracks a shown event and reports state "1". A 20 logs a page close and calls `onClose()`. A -20 or -10 forwards `i` and `str` to `onShowFailed`, writes `i` into the analytics bundle under "code", and reports it through `reportState("-1", String.valueOf(i))`. The comment already explains these codes, but the parameter names don't. Since `str` is only ever passed on as the failure message, `code` and `message` are the honest names.

This is a pure rename confined to the method. I'm keeping the parameter types and order so the signature stays compatible with callers and with whatever the overridden or interface contract in `PsAdManager` probably expects. Java parameter names don't affect binding, so no call sites need to change. I'll still check whether anything builds a call reflectively or through a listener wrapper, though that wouldn't be affected by names either.

Two things need care. The bundle key "code" is a string literal, not the variable, and it must stay exactly as it is. Every use of `i` has to be replaced, including the ones inside `String.valueOf` and the `onShowFailed` call, so that no stale reference is left behind. A test, if one is added, would drive the callback with 10, 20, -10 and -20 and assert the same listener calls and reported states as before. It would also check that an unrecognised code still does nothing.